The FeedManager fields and accessors that hold the two parsed source lists have vague names, pending and extraItems. Nothing in those names says which list is which or where it comes from. They should be renamed after what they hold, trending sources and keyword sources, so that parser and screen code reads clearly.

In FeedParser, one parse routine runs when the current screen is a BrowserScreen. It stores its message list through setPending and pushes a NotesScreen. Another routine runs on a FeedListScreen or SearchScreen. It stores its list through setExtraItems and pushes an ItemListScreen, and its doc comment names setExtraItems. From these call sites, the first list probably holds trending sources and the second keyword sources, so I am naming them that way.

The work is a pure rename. In FeedManager it covers the fields, the getters and setters, the cleanup in the reset and clear paths, and the accessor comment. I keep the setters' behaviour exactly as it is, including which ones are synchronized, and I leave the screen conditions alone. ItemListForm's reads and its null reset need the new names. Any other caller of getPending or getExtraItems still needs a search. A test should check that each parse branch fills the right store list and pushes the same screen as before.